The class in app.settings named BrushRepository is really a general event bus. It is live data that holds the last posted event until cleared, and the drawing, gallery and brush view models all use it. The name misleads readers and should say what the class is.

Today BrushRepository extends MutableLiveData of BaseSettingsEntry and exposes post. Its own doc comment already calls it an event bus. Several view models own one: DrawingViewModel and GalleryViewModel as events, and BrushViewModel as repository. None of them treat it as a brush store. In SettingsDialogFragment, the reset_settings branch pulls BrushViewModel's repository into a local and posts a ResetSettingsEvent through it. Renaming the class to EventBus makes its purpose clear at every use site. The behaviour stays the same.

This is a pure rename, so every import and declared type has to follow, including the doc comment on BaseSettingsEntry. I leave the BrushViewModel field name and the local variable called repository as they are, to keep this step narrow. I'm doing similar misleading-name cleanups elsewhere at the same time: PrefsStore becomes VibrationService, and the activity fields for analytics and ads get matching names. No test logic changes. The build compiling, and reset_settings still posting its event, is the check.